Font and sprite-sheet code still goes through old alias names for atlas frames, atlas regions and kerning entries, so each concept has two names. The aliases should be removed, with every caller using the real atlas types directly, so there is one name per concept.

Today the engine package declares `FontPage` as an alias for `AtlasFrame`, `TextureRegion` as an alias for `AtlasRegion`, and a `Kerning(first, amount)` function that builds a `FrameOffset`. The sprite sheet parser relies on `FontPage` and `Kerning`. Its `frames` map is typed on `FontPage`, each frame is built as a `FontPage`, and kerning entries are made with the named argument `first`. `GlyphQuad` and `SdfGlyphSprite` also take a `FontPage`. I'm deleting those aliases rather than keeping them alongside the real names, so every use has to switch over in the same change or the build breaks.

`AtlasFrame` will take an `AtlasRegion` and keep its `kernings` list as `Kerning` values. The parser's named argument therefore changes from `first` to `character`. The values still come from the "a" and "c" fields. I still need to search the project for any other `TextureRegion`, `FontPage` or `FrameOffset` users. A parsing test should load a small sheet and check three things: frames are keyed by feature code, `fontSize`, `lineHeight` and `baseLine` match the "f", "g" and "h" fields, and each kerning keeps its character and amount.